Two state enums have numbered names, GameState2 and GameState3. Nothing in those names says which describes a running game and which describes a single level's progress. That makes the code hard to read and easy to misuse. Give both enums descriptive names and update every place that refers to them.

The game lifecycle state that BaseGame keeps (NONE, LOADED, LOADING, RUN, PAUSE, OVER, ONLINE_INITIALIZING, ONLINE_INITIALIZED) lives in an enum called GameState2. A Slot's per-level state (NOT_INITIALIZED, READY_TO_START, ENDED) lives in GameState3. Code that uses one of them, such as this online remote player's initialization, reads as if it used some generic "game state". I'm renaming GameState2 to PlayState and GameState3 to LevelState. These are plain renames, not a merge into one enum. The two enums have different lifetimes and owners, and Slot persists its state by code under the "ls" attribute. Renaming the type should leave those codes and their serialization alone, so saved files should still load.

In this file I only swap GameState2 for PlayState in the two setState calls. The other references move with it: BaseGame, GameOutcome, BattleStarter, LoadErrorCheck, PreloadedGame, Slot and GameData, plus any other users, which I'll find by searching for leftover GameState2 and GameState3. There is no behaviour to test. A clean compile and the existing tests passing are enough, along with a check that a saved level state still reads back the same.